Network calls in FacultyProfileActivity and elsewhere in the app pass HTTP methods to the request wrappers as bare integers such as 0, 1 and 2. Readers have to remember or look up which verb each number means, and a wrong number goes unnoticed. Each call should name its HTTP method plainly.

In FacultyProfileActivity, when the token is usable, the code calls `new VolleyNetworkWrapper(requestCode, (NetworkWrapper.ResponseListener)this).request(0, url)`. The 0 stands for GET, but nothing at the call site says so. Other activities pass 0, 1 and 2 to `VolleyNetworkWrapper` and `WebServiceCaller` in the same way, and in some places a comment has to explain the number. Volley already defines these values in `Request.Method`, so I import `com.android.volley.Request` and pass `Request.Method.GET` here. That is clearer than adding a project-level enum or new constants, because the wrappers already take Volley's int codes. Behaviour stays the same because the value stays the same.

The same swap goes into the other callers: `Request.Method.POST` replaces 1 and `Request.Method.PUT` replaces 2, and the comments that only decoded a number go away. For each call I keep whichever verb the old number encoded. A test is of little use beyond checking that each call still sends the same verb, which the build and existing flows probably already cover.